Several DAO accessors in the Room database implementation, and the `getAutoMigrations` and `getRequiredAutoMigrationSpecs` overrides, put a value into a throwaway local variable and return it on the next line. The same habit shows up in some fragments' `createBinding` methods. This is noise that makes these small methods harder to read and draws needless lint warnings about redundant locals. I want these methods to return their values directly, with behaviour left exactly as it is: the same cached instances, the same fresh empty collections and the same inflated bindings.

Each cached DAO getter on `WebRoomDatabase_Impl` follows one pattern. Inside the synchronized block it checks whether the cached field is null and, if so, builds and stores an instance. It then copies the field into a local such as `dao`, `dao2`, `offlineDaoHolder` or `webComponentHolder` and returns that local. `getAutoMigrations` builds a new `ArrayList` into `list`, and `getRequiredAutoMigrationSpecs` builds a new `HashSet` into `set`, before returning them. Nothing else touches these locals, so they only add a line and a name. The names are also poor. `dao2` sits beside a `dao` holding the same object, and the web tab getter's local is typed `BookmarkDaoHolder`, which makes the reader stop and puzzle.

I plan to return the field or the new collection directly. I considered keeping the locals but renaming them clearly. That still leaves a pointless assignment, and returning the field says exactly what the method hands back. The return stays inside the same synchronized block, so it still reads the cached field under the lock, as the local copy did before. The null check and the lazy setup, including the `deleteAllStatement` wiring and the `DeleteAllStatement` constructed but never assigned in the load info getter, are left as they are. I am only touching how the value is returned, not how it is built. Each call to the auto-migration methods still returns a fresh, empty, mutable collection.

The same cleanup fits `createBinding` in `RecommendFragment` and `BottomTabFragment`, which inflate into `viewBinding` or `binding` only to return it. Those should return `inflate(layoutInflater)` directly. A test should check that repeated calls to each DAO getter return the same instance, and that the auto-migration methods return empty collections. These checks show that behaviour did not move.